The player UI classes make their null-parameter checks and object-equality comparisons through the helper class e2.j_2, using e and a. These names say nothing about what the calls do. In composition code this is a problem because the equality test decides whether the cached hash gets written again. We want every one of these call sites, in this file and in the matching UI files such as MainActivity, HeaderItemContent, ComposeLambda and SectionLambda, to use the standard Kotlin runtime checks directly. Behavior must not change, and a reader should be able to tell what each check does on sight.

Right now the EpisodeCardContent lambda body calls e2.j_2.e(itemScope, "$this$item") to reject a null receiver. It also calls e2.j_2.a in two kinds of places. One is the three "write hash if new node or changed" guards for rowHash, columnHash and buttonsHash. The other is the two iterator loops. The first loop keeps advancing while the current string equals "favorite". The second keeps advancing while an S1.g_2 entry's field i does not match the string found. Both helpers carry the same contract as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the message strings line up with those calls. Still, a reader has to trust that e means "not-null check" and a means "null-safe equals".

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I prefer this to keeping the e2.j_2 indirection or writing local wrappers. The stdlib is already on the classpath, the semantics are well documented, and the other composable files get the same treatment, so the code base stays consistent. Inlining plain Object.equals would be wrong. composer.I() can return null, and the loop fields may be null, so the comparison has to stay null-tolerant. areEqual gives exactly that. Before relying on the swap, I still need to confirm that e2.j_2.a is null-safe and that e throws on null the same way.

I need to keep the conditions exact. The hash guard still fires when composer.O_3 is true or the slot value differs. The "favorite" loop still skips matching entries. The SampleData loop still stops at the first entry whose i equals str3, and leaves pair null if none matches. Here the negation stays on the second loop and off the first. The message string "$this$item" stays the same, so any failure message stays the same. After editing I will search the whole project for leftover e2.j_2 references. That covers MainActivity, which imports j_2 directly, HeaderItemContent, ComposeLambda, SectionLambda and the other files I have not opened yet. Then I can decide whether e2.j_2 itself is still needed.

A test should pin down several things. Passing a null item scope must still throw. A recomposition with an unchanged hash must not call the hash setter, and a changed hash must call it. The list lookup must pick the first non-"favorite" key and resolve it to the matching SampleData entry, or to null when none exists. Both sides of each comparison should be exercised with null to confirm null-tolerant equality.